Resource associations misbehave in two ways. Dynamic parameters marshalled to XML come back garbled when they contain non-ASCII characters and the server's default encoding is not UTF-8. Comparing two associations also throws a NullPointerException when the entity key is unset. Both should just work.

The loop that builds dynamicParameters marshals each parameter into a ByteArrayOutputStream and then calls out.toString(). That decodes the bytes with the platform default charset. The JAXB marshaller probably writes UTF-8 unless an encoding property says otherwise, and I still need to check whether this marshaller sets one. On a JVM whose default is something like ISO-8859-1 or a Windows code page, accented or other non-ASCII characters get mangled. I'll decode explicitly with Charset.forName("UTF-8") through new String(out.toByteArray(), ...). The toString(String) overload would need a checked exception to be handled, so this is simpler, and it needs the java.nio.charset.Charset import.

equals calls getEntityKey().equals(...) directly, so an association with a null key throws. I'll make it null-aware: two null keys are equal, and a null key never equals a non-null one. I'll check that hashCode handles a null key the same way. Tests should cover a parameter with non-ASCII text under a non-UTF-8 default, plus equals with a null key on either or both sides.